The pick list loader crashes when the server sends a malformed pick list, such as a response missing a field or containing one bad entry. A bad response should be logged and skipped so the app keeps running.

Inside run(), PickListLoader parses the response with getString and getJSONObject, and each of those throws JSONException when a key is absent. Today the outer catch wraps that exception in a RuntimeException. The catch inside the per-entry loop does the same. Because nothing above run() handles it, one missing field or one bad entry becomes an uncaught exception on the loader's thread, which probably brings the app down. The parse failure itself is expected input trouble, so crashing over it is out of proportion.

My fix is to let the inner catch rethrow the JSONException as is. The outer catch then handles all parse failures in one place and prints the stack trace instead of escalating. I could drop the inner try/catch entirely, since it only rethrows. I keep it because it holds the comment about partial results. That behaviour does not change: a bad entry still stops the loop, and entries posted before it stay posted. Whether the UI copes with a partial list still needs a look. The header comment also needs updating, since it currently says failures are rethrown as RuntimeException.

A test should feed run() a response with no "data" object, and a second response whose third entry lacks a key. It should check that neither throws, and that in the second case the first two entries are still posted.